The generated data binding classes for our screens, such as the feedback activity, the category item and the download fragments, do not line up with the data binding library's base class. They call and override methods with opaque single-letter names the base class does not declare. So the build fails, or the overrides never take effect. I want each binding class to use the library's real API again, so the layouts inflate, map their views and rebind as they should.

Right now `ActivityFeedbackBindingImpl` maps its views with `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. After `invalidateAll` sets `mDirtyFlags` it calls `c()`. It also overrides `a(int, Object, int)` and `b()` with `@Override`. Those names are unclear, and the `@Override` annotations only compile if the superclass declares matching methods. The base is probably the library's `ViewDataBinding`, which I expect exposes `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`; I should confirm that against the library version we build with. Adding single-letter alias methods to a shared base class would keep the opaque names and would not work for a library class we don't own. So I'll rename the calls and overrides in place.

The three `a` overloads need care, because they do different jobs. The five-argument call becomes `mapBindings` and the one-argument call becomes `setRootTag`. The three-argument override becomes `onFieldChange`. Everything else stays as it is: the slot count of 9, the `RelativeLayout` cast on `bindings[0]`, and the locked read-and-clear of the dirty flags. The same renames are needed in every other `*BindingImpl`, including `ItemCategoryBindingImpl`, `FragmentVagueSearchBindingImpl` and the download fragments, and any remaining classes still need a check. A test should inflate the feedback layout and check that `feedbackInputEt` comes from slot 4. It should also check that `invalidateAll` leads to `executeBindings` running and that `onFieldChange` returns false.